In the personal comments screen, both tabs (comments others leave on my videos, and comments I have written) should list entries newest first. Today that order is not reliable when several comments arrive close together: two posted back to back can come out in the wrong order, so the most recent one is not at the top. Users expect the latest activity first in both tabs, and the existing row-based behaviour (such as opening the related video) must keep working.

Today the test in CommentsTest only checks counts on the tab that lists comments on my videos: after another user posts once, it waits for three items and never looks at their order. On the "my comments" tab it checks two rows, my reply above my earlier comment. Those two were written at clearly different steps, so the check would probably pass even if the order came from something weaker than recency, like insertion id or a coarse timestamp. Nothing in the test covers two comments posted right after each other, and that is where I suspect the ordering breaks. The sort key is probably either not time-based or ties on equal timestamps, so the order then falls back to storage order.

I want both listings sorted by recency with a deterministic tiebreak, probably the comment id descending, so back-to-back posts stay newest first. Putting this in the query or endpoint that feeds both tabs beats reversing the list in each adapter. A client-side reverse only hides the problem and breaks as soon as paging is involved, because page 1 has to hold the newest items. I still need to check whether the answers list and the mine list go through the same data path or need separate fixes.

The test should pin the order exactly. Another user posts two comments in sequence, the reload after the reply result then shows four items, with the later one in row 0 and the earlier one in row 1. Then I post two more, and the mine tab shows four rows in strict reverse posting order. The oldest row should still open its video with video_id 1, which confirms that row data and click targets stay tied together after sorting.